Local names in the pay activity that hosts the Alipay web page do not say what they hold. The root vertical layout is called IBLayout, and the loading dialog is called dl. The rest of the payment SDK is getting the same cleanup, with clearer variable and helper names. This screen should read the same way. The page, the loading dialog and the layout must behave exactly as they do now. Only the code should become easier to follow and maintain alongside the other renamed screens.

In onCreate, AliPayActivity builds a LinearLayout that fills the screen, sets it to vertical and makes it the content view. It then creates a full-size WebView, payWeb, enables database and DOM storage, and loads the AliPay.ashx URL with the current OrderNo. It shows a ProgressDialog titled "提示" with "正在加载中...". When the WebChromeClient reports progress equal to 100, it cancels that dialog. At the end it adds the WebView to the layout. None of that logic is wrong. The problem is the names. IBLayout reads like a leftover label, and dl tells a reader nothing, yet it is captured by the anonymous chrome client. The other pay screens are moving toward descriptive names such as codeTipText, backBtn and registerBtn.

I'll rename IBLayout to mainLayout, since it is the single root container. I'll rename dl to progressDialog, since it comes from ProgressDialog.show. I'll keep its declared type as Dialog and keep it final, because the inner WebChromeClient still needs to capture it. I'm not touching payWeb, the URL, the settings or the WebViewClient's shouldOverrideUrlLoading. Going further into restructuring would mix behaviour changes into a naming pass.

Both names are locals, so nothing outside onCreate refers to them. I still need to rename every use: the setLayoutParams, setOrientation and setContentView calls, the final addView, and the cancel inside onProgressChanged. A missed use would not compile, so the compiler catches any slip. No unit test fits a pure rename. A quick manual check should confirm the dialog still appears, the page loads, and the dialog closes when progress reaches 100.